Each screen's view contract exposes the same SubscriptionHolder under a different name: getLoader in the Zhuanxian contract, getBindLifecycle for Daijia, getRxProvider for Paotui, getRxManager for ChangePsw, MainActivity and Register, and getSubscriptions for MakeUp. The object and its purpose are identical everywhere: every request the presenter starts is subscribed through it. The divergent names make presenters harder to read and to compare, and they invite mistakes when code is copied between screens. All views should expose the holder under one consistent name, and every presenter and implementing view should use it. Behaviour must stay the same.

In ZhuanxianPresenterImpl every network call goes through view.getLoader().subscribe(...): loadPassenger, loadPassengerByCompany, loadPrice, createZhuanxianOrder, loadOrder and loadRoute. Each one wraps a model observable subscribed with a MySubscriber. The class comment also says requests are subscribed "through view.getLoader()". On the view side, ZhuanxianContract declares getLoader returning a SubscriptionHolder, and ZhuanxianFragment returns its subscriptions field from it. The method is only an accessor. The name "loader" suggests something that loads data or shows progress, which it does not do.

This isn't only a Zhuanxian problem. DaijiaPresenter calls getBindLifecycle and ErrandOrderPresenter calls getRxProvider. ChangePswContract, MainActivity and RegisterActivity use getRxManager, and MakeUpContract uses getSubscriptions. All of them return a SubscriptionHolder. I'll call it getSubscriptionHolder everywhere, since it names exactly what is returned. I considered moving the accessor into a shared base view interface, which the repeated declarations hint at. Each contract still declares it separately, though, and pulling it into a base type would change the contracts' type hierarchy. That is more than this cleanup needs, so I'm keeping it to a pure rename, one name across all the contracts.

In this file I swap every getLoader call for getSubscriptionHolder and update the class comment to match. None of the surrounding logic changes. The isLoadingShown/showLoading check in loadPrice stays as it is, and so do the MySubscriber flags, the HaveErrSubscriberListener bodies, the method references forwardPassenger, logOrderAndLoad and buildTypesAndShow, and the lambda that calls saveOrderAndNotify. The comment in loadPassengerByCompany about the missing error listener describes existing behaviour, and I'm not touching that behaviour here.

The rename has to land everywhere at once or the build breaks. That means every contract interface, every fragment and activity that overrides the old name (ZhuanxianFragment, DaijiaFragment, PaotuiFragment, MainActivity, RegisterActivity and the rest), and every presenter caller. The ChangePsw and MakeUp contracts have presenters and implementing views that I still need to check for old-name calls. Because the implementations use @Override, any view I miss fails to compile rather than silently keeping the old method, which makes the sweep easy to verify. I should also search for reflective or string-based uses of the old names, probably none. Any test doubles of these views will need the new method name too.

Behaviour shouldn't change, so the main check is that the project compiles and existing presenter tests pass. One worthwhile test uses a fake view that returns a recording SubscriptionHolder. It calls each ZhuanxianPresenterImpl method, such as loadRoute or loadOrder, and checks that exactly one subscription gets added to that holder. That pins down that requests are still tied to the view's holder and get cleaned up with it.